Several adapters use cryptic local names. There is a list called l, indices called k, and fields and parameters like listener4 and listener2. This makes the fragment-restore and listener code hard to read. The names should say what the values hold, and behaviour should stay exactly the same.

In MuscleGroupPagerAdapter's constructor, the fragments the FragmentManager already holds are fetched into a local list named l. The code walks that list and reattaches each ExercisesFragment by matching its "muscleGroupId" argument against the muscle groups. Nothing in the logic is wrong, but l says nothing about its contents, and the inner loop index k sits right beside it. I'll rename the list to restoredFragments so it reads as "fragments restored by the manager". The null check, the loop bounds and the instanceof/arguments test stay as they are.

The same cleanup runs across the sibling adapters, so the names should match there. ProgramPagerAdapter and TrainingDayPagerAdapter use the same restoredFragments, and their k becomes page. MyProgramAdapter's listener4 becomes removeListener, and the other renamed parameters get descriptive names too. This is a rename only. A test only needs to confirm that rotation or restore still reattaches fragments to the same positions as before.